The test driver for the HDF import tool falls short for HDF-EOS coverage. It loads only the one example file, so tests cannot reach a second grid field or a three-dimensional swath field. Also, pressing a button through the driver returns before the work queued by that press has run. A test that checks state right after a click therefore sees stale values. The driver should give tests a richer fixture and let a click take full effect before it returns.

Right now `open()` runs `HDFToolExample.main` and keeps the `Importer` instance. After that, every test works against the example file alone. The new HDF-EOS tests need more. They switch between the "Pressure" grid field and a "Column" field, which lives in another file, to check that a pane keeps its own corner strings. They also need a swath field with three dimensions. So during the one-time setup I build an extra EOS node for "ozone.hdf". It holds a grid field with XDim 8 and YDim 9, and a swath field with Track 5, Xtrack 6 and Layer 7. I add it with `sImporter.addNewFile`. This avoids a real file on disk, and because it runs only when the importer is first made, every test sees the same tree.

The second problem is with `click`. `doClick` fires the action listeners right away, but listeners that call `invokeLater` only queue work. Tests run on the EDT through `ON_EDT`, so that queued work cannot run until the test gives up the thread. My fix is to enter a `SecondaryLoop` after the click and post a runnable that exits it. The queue is first-in, first-out, so everything the click queued runs before the loop ends. I can't simply call `invokeAndWait`, because that throws on the EDT, and a sleep would be flaky. Work queued while the loop is draining may still run late, so the tests should check state that is set in the first round of queued events.